Calls to the authenticated network task factory pass the HTTP method as a bare integer (1 for GET, 2 for POST). Nobody can tell from the call site which verb an endpoint uses, and a wrong digit is easy to miss. Each call site should state its method by name.

In EarningHistoryPresenter, the paginated request for earningRewardsHistory builds its task through NetWorkTaskAuthAPIViewModelFactory with the literal 1 as the method argument. Across the SDK, 1 means GET and 2 means POST. This convention is spelled out only in the network classes. To check it you have to open the network class, and a typo would just send the wrong verb. The same pattern appears in many presenters and fragments, including the Java NetworkTask constructor used by UpdateInFlightDatas.

NetworkTaskAuthAPI appears to already expose named GET and POST constants, so I'll reference NetworkTaskAuthAPI.GET here and import it. I won't introduce an enum: that would change the factory's signature and force a wider refactor, including the Java callers. The constants should resolve to the same integers, so behaviour stays identical. That is worth confirming against their definitions before relying on it. Every other literal-method call site gets the same treatment. A test should assert that the task built for this page request carries the GET method value.